Tidy up the campaign-creation listener so it reads like normal hand-maintained Android code. Right now it spells out the fully qualified Toast class on every toast call even though Toast is already imported. It sets the activity result with a bare -1. It also uses throwaway names like e1 and b for the caught exception and the transaction's committed flag. This makes the code harder to read and review. I want the same runtime behaviour: same toasts, same result code, same control flow. The only difference should be that the intent is obvious at a glance.

CreateCampaignListener is a ValueEventListener. When the snapshot arrives it reads the user's coin balance as a Long and falls back to 0 if the cast throws. It checks whether the campaign cost (for one branch, viewCount times durationSeconds times 9/10) exceeds the balance. If so it clears activity.ordering, hides the progress indicator and shows the not_enough_coin toast. Otherwise it pushes the campaign and runs a transaction. In the push's completion callback it shows a success toast, calls activity.setResult(-1) and finishes. onCancelled shows a "Cancelled" toast. The logic is fine. The problem is readability: every toast writes android.widget.Toast.LENGTH_SHORT despite the Toast import, the result code is a magic number, and names like e1 and b say nothing.

The fix is purely cosmetic. I'll use the imported Toast.LENGTH_SHORT everywhere. I'll replace -1 with Activity.RESULT_OK, which has the value -1, so the result the caller receives in onActivityResult is unchanged. That needs an import of android.app.Activity. I'm choosing the framework constant over a local named constant because callers almost certainly compare against RESULT_OK, and the shared name ties both sides together. I'll rename the caught exception from e1 to e. Nothing else in that catch scope uses e, so there's no shadowing issue, but I'll still check the enclosing method for a variable with that name. The boolean parameter of the transaction's onComplete becomes committed, which is what Firebase passes there. The body is empty, so nothing else refers to it.

I'm deliberately not touching the cost checks, the order of ordering = false and hideProgress, or the string resources. Folding the three near-identical "not enough coin" blocks into one helper is tempting, but that changes structure. It belongs in a separate change so this one stays trivially reviewable. The type of activity matters for the new import: if it's an Activity subclass, Activity.RESULT_OK resolves fine through the import and nothing clashes. I'll confirm that no other class named Activity is already imported in this file.

For testing, the behaviour to keep is that a successful push sets the result to RESULT_OK (-1) and finishes the activity. Insufficient balance, including a non-Long value that falls back to 0, should show the not_enough_coin toast and leave ordering false. A test that checks the activity's result code after a successful completion would catch any accidental change to the constant.